In the address screen, the view for the "add address" row is held in a variable called `listHead`. That name is misleading because the row is a footer, not a list head. It should get a name that says what it is, so later readers don't misunderstand the list layout. Behaviour must stay exactly the same.

In `AddressActivity`, the code inflates `R.layout.item_add_more_address` with `editListView` as the parent. It gives the row an `AddAddressClickListener` and attaches it to `addressListView` with `addFooterView`. The local is named `listHead`, which suggests a header view and fights with the `addFooterView` call next to it. The existing comment already points out that the row is inflated against one list but attached to the other. The name only adds more confusion. I'm renaming the local to `addAddressFooter`, which says both what the row does and where it sits. This matches the other identifier cleanups happening alongside, such as `annotationHelper` becoming `bitmapUtils` and the intent locals getting real names.

This is a rename only. The inflation parent, the listener, the footer attachment and the comment all stay as they are. I'm also not changing the statements jammed onto one line, so the change stays purely about the name. Nothing else refers to this local, so nothing more needs to change. A test isn't really called for. At most, a check that `addressListView` still has the footer and that clicking it triggers `AddAddressClickListener` would show that behaviour is unchanged.